Every in-app link containing "betway" gets redirected. That includes pages on the live-score site itself, such as the English tennis page, so users can't browse it. English-language users are also always sent to the Portuguese football page. Links on the live-score site should load normally, and the fallback football page should match the device language.

Right now the WebView client in MainActivity checks each URL without regard to case. If it contains "betway" or "404", it replaces the URL with the Portuguese futebol page. The live-score site's own path contains "betwaylivescore", which includes "betway", so every internal link on that site probably matches and gets thrown back to pt/futebol. The existing comment even claims English devices get the same redirect. My fix is to still match "betway" but exclude URLs containing "betwaylivescore", and to keep the "404" rule unchanged. The target page will depend on deviceLang: "en" goes to en/soccer and anything else to pt/futebol. I'm keeping the substring approach rather than switching to host parsing, because that is a smaller change that fits the current style.

The test has to change along with this. It should check that an ordinary external link and SITE + "en/tennis" each load as given and return true. The BetWay offer link and the 404 link should land on SITE + "en/soccer", which presumably means the test setup runs with an English locale. That is worth confirming. The test name also changes to say Football.